The check for whether a map app such as Baidu Map is installed is unreliable. It looks for the app's data folder, and that folder may be unreadable or missing even when the app is installed. Navigation should find an installed map app and hand the route to it.

Today isInstallByread decides whether a package is installed by testing whether the folder "/data/data/" plus the package name exists, using java.io.File. That depends on the filesystem layout and on whether this app can see another app's data folder. Newer Android versions and test environments probably do not allow that, so the method can return false for an app that is in fact installed. The navigation code in MapUtil then skips the map app. The package manager is the proper authority, so I ask it directly. I call getPackageInfo(packageName, 0) through MyApplication.getInstance(), because the method is static and has no Context. A NameNotFoundException means the package is not installed. The File import is then no longer used.

Package visibility rules on newer Android versions may need the map packages declared in the manifest. That still needs a look. A test should register a fake package "com.baidu.BaiduMap" with the shadow package manager, press the navigate button, and check that the next intent's data is the baidumap geocoder URI built from the field's location.